The recipe-flow test in OvenCookingTest opens the oven screen and taps the "look recipe" control by its view ID, R.id.oven_look_recipe. That control is now located by its visible label, so the ID lookup no longer reaches it and the recipe dialog is not reliably opened. The test should press the control the way a user sees it and keep covering the recipe → program dialog flow.

Right now the test opens the oven activity through session.open(0, 1) and waits until session.db.listOvenFunctions(1) is non-empty. It then calls click(oven, R.id.oven_look_recipe) and expects a dialog holding R.id.dl_list_rv. I want to find the button by its label text instead. OvenSession probably provides clickLabel, taking a string resource for the text. I'm choosing it over keeping click because I'd rather not rely on an ID the layout may not give the button in every state. I still need to confirm that clickLabel resolves R.string.txt_look_recipe to the shown text and fails clearly when no match exists.

One edge case is the same label appearing twice on the screen, which would make the lookup ambiguous. I'll check the oven layout for that. Only the static import and this single call change. The later steps still need to pass unchanged: dialog(R.id.dl_list_rv), tapping position 1, and the nested programs dialog with recipes as its parent. Those steps pin down that pressing the labelled button really opens the recipe list.